The collect/uncollect toggle and the content audit call on the reloading preview screen send their parameters through the generic post and delete request builders, which leave the body encoding unstated. The project is standardising on form-encoded requests for these parameter-style endpoints. These calls should send materialId and content as form fields, with the same endpoints and behaviour as today.

Today ReloadingPreviewPresenter uses reloadingBean.collection to choose the method. When the material is not collected it calls RequestFactory.post on /open/common/store. Otherwise it calls RequestFactory.delete on the same path. Both add materialId, and the flag flips only after the server accepts, so a failure leaves it as it was. auditContent posts content to /open/face/content/audit and expects a CheckImageSafeBean. Across the project, presenters and services move these same kinds of calls onto explicit form-encoded builders, including the same audit endpoint elsewhere. This screen should match them rather than keep relying on whatever body type the plain post and delete pick by default.

So I switch to the explicit form variants: postForm for store and audit, and deleteForm for uncollect. The builder chain, response types and lifecycle binding stay the same. A DELETE with a form body is the one to watch. I need to check that the request factory offers deleteForm and that the server reads materialId from a form body on DELETE. A test should check the method on each branch, that the request is form-encoded with materialId or content as fields, and that the collection flag stays unchanged when the request fails.